The course list adapter with a loading row depends on helpers with unclear names, and on a binding import from a package the rest of the adapters no longer use. Row inflation goes through an opaque utility that also carries stray message strings, and the "view detail" button is wired through a listener class whose numeric code hides what it does. The code should read plainly, build against the same binding package as the other course adapters, and make it obvious what tapping "view detail" does.

Right now onCreateViewHolder inflates each row through androidx.activity.k_2.c, passing the parent twice, the layout id, false, and a leftover string that reads like a fragment of a "from(parent.context)" message. From those arguments it probably just inflates the layout into the parent without attaching it, but the name gives no hint. View type 0 builds a CourseViewHolder from folder_course_item_layout. Type 1 and any unknown type build a LoadingViewHolder from item_loading. In onBindViewHolder the viewDetail button gets a com.amplifyframework.devmenu.b_2 built with the adapter, the model and the code 12. ExamNameBinding is imported from a layouts package, while the other adapters now use the viewbinding package.

I will switch to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) for all three branches. That is the standard call, it drops the pointless string, and the StudyPassAdapter and folder adapters are moving to the same form. The view types and their fallback to the loading row stay as they are. For viewDetail I want a lambda that calls listener.onCourseOpen(model), not another numbered dispatch class like ClickHandler2 or DispatchClickListener. That way the action can be read where it is set. Two things still need a check: that the adapter really has a listener field with onCourseOpen, and that code 12 in b_2 meant "open course". The other buttons keep their existing listener classes for now. The ExamNameBinding import moves to viewbinding, and I need to confirm the class lives there.

A test should inflate through each view type (0, 1 and an unknown value) and check the holder class and that the root has no parent attached yet. It should also bind a course and check that clicking viewDetail calls onCourseOpen with that exact model, including after a holder is recycled for a different item.